The "my footprint" screen is meant to show the books I have read, with the last one read at the top. Today it only lists books that are on my shelf, so a book I opened in the reader without shelving never shows up. I want every book I open in the reader listed there, shelved or not, newest first. A book I shelved but never opened should not appear.

Right now MyFootprintActivity builds its list from LitePal.findAll(CollectBook.class) and keeps the rows that have a saveTime. That means the footprint is really the shelf table, and anything never shelved cannot appear. A CollectBook row exists only for shelved books, so that table cannot serve as a reading history. I'll give the footprint its own LitePal table. FootprintBook extends CollectBook so it has the same columns and the activity and its adapter can keep treating rows as CollectBook. I'll add a method to BookShelfManager that writes a row from the Book: id as collectId, name, image, author, the local file type when the book is local, and the current time as saveTime. It first deletes any existing row with that collectId, so opening a book again moves it to the top instead of duplicating it.

BookReadActivity has to call this after initReader(), passing isLocalBook. The activity then reads FootprintBook instead of CollectBook. Its existing ordering by saveTime probably still holds, but I need to check it. The test should shelve one book without opening it, open two others, and check that the list shows the last opened first and leaves out the shelved-only book.